The order detail screen for paid service orders has no test covering what its buttons do. An unpaid order should let the user pay, handing the order number over to the payment screen. It should also let the user cancel: after confirmation the order number goes to the group-order cancel endpoint and the screen closes. A used order should lead the user to its review screen. The other order detail screens in this suite are already checked this way. Without the same checks here, a regression in paying, cancelling or reviewing these orders would go unnoticed.

The suite already drives several order detail screens through a shared fixture. One helper builds a detail JSON for a given status, with order_number D1, prices of 30 and the various score and time fields. The `open(screen, status)` helper serves that fixture from the screen's route and starts the activity. Existing tests check that the red button starts PayForGroupActivity with the "num" and "price" extras. The paid-service screen is NOrderDetailActivity, loaded from /MallShop/Shop/payOrderDetail, and it has no such check yet. Its detail payload probably carries an `activityPrice` value that the fixture lacks. I add it as "0" to the shared fixture so this screen can bind its prices. The other screens probably ignore the extra key, but that is worth a glance when I run the whole class.

The new test signs in with ServiceOrderTest.signIn() and opens the screen at status "0". Clicking nod_bt_red and idling the main looper should start PayForGroupActivity with num D1. Then nod_bt_bb opens a confirmation popup. I register the answer for /MallShop/Shop/cancelGroupOrder before confirming, so the request is served. I wait until the activity is finishing. Then I assert that the recorded request's "json" field contains D1. This pins the cancel to the right order, not just to some call.

Next, I open the same screen at status "4", which is probably the used, awaiting-review stage. Clicking nod_bt_rb should start ComNOrderActivity. I use the fully qualified class name because that activity sits in the home package. Each stage checks only the started activity or the request sent, which keeps the test tied to behaviour and not to layout details.